Several layout bindings in the app now generate under new class names: the CalsaVio header binding, the CalsaVio child binding, and the diamond valuation sheet and step bindings. The inflater function references in the UI code still point at the old binding classes, so the project no longer builds against the current bindings. Each inflater should again inflate its layout through the renamed binding class, and its recorded owner class and signature should match. Behaviour must stay the same. Only the names change.

CalsaVioHeaderInflater is a FunctionReferenceImpl with arity 3 that wraps ViewHeaderCalsaVioBinding.inflate. It holds a single shared INSTANCE built with the owner class, the name "inflate" and a JVM signature string whose return type names ViewHeaderCalsaVioBinding. Its invoke method unboxes the attach flag as a Boolean, so a null would throw NullPointerException. It then runs the b_2.h check on the inflater and returns the binding. That binding class now generates as HeaderCalsaVioBinding, so the import, the local variable type and the static call all go stale together.

I'm replacing every reference with the new name, and that includes the signature string in the INSTANCE constructor. I could update only the import and the call and leave the string alone, but the owner class and the signature describe the same method. A mismatch there would give wrong reflection metadata even though it still compiles. The arity, the flags, the null check and the unboxing stay exactly as they are.

The same rename runs across sibling inflaters. CalsaVioChildInflater moves to CalsaVioChildBinding, and Step1Inflater, Step2Inflater, Step3Inflater and SheetBindingInflater move to their new diamond valuation names. The step names don't follow one pattern: one keeps "View", one keeps "In", and one drops both. So I'll copy each name exactly rather than applying a single rule. Other callers of the old binding classes probably exist and still need a look. A test should inflate through each INSTANCE, check that it returns the matching binding type, and confirm that the signature string names that same class.